The time card approval status view shows the wrong section. A pending card displays the approved container and hides the pending one, and an approved card does the reverse. Each status should show only its own container, with the correct title, text and approve button.

In TimeCardApprovalStatusView, the `when` on `viewEntity.approvalStatus` toggles two containers with `goneIf`, and the lambda returns true when the view should be gone. In the PENDING branch it passes false for `approvedStatusContainer` and true for `pendingStatusContainer`. So the approved container stays visible and the pending one, with `pendingTitleText`, `pendingStatusText` and `approveButton`, is hidden. The APPROVED branch is inverted the same way. The texts are set on views the user never sees. The fix is to swap the booleans in both branches so each status hides the other container. I'm not renaming `goneIf` or rewriting the branches as `visibleIf`; the helper is fine, it was just given the wrong values.

A test should render both statuses and check that only the matching container is visible. Per the existing comment, switching statuses keeps the other container's last values, so the test should also switch from PENDING to APPROVED and back and confirm the container visibility flips each time.